The Designed layer no longer compiles against the current Controls API. The time selector's event type has been renamed, and sibling types such as the divider, toggle, editor-change and check handlers have moved as well. The no-op default callbacks and the handler descriptors need to follow, so the build works again.

NoOpTimeSelectorCallback implements ActionHandler5, and its handle method takes a TimeSelectorEvent, which it imports from the Controls package. It is the default ON_VALUE handler passed to the builder, and it ignores every event. The Controls API now calls that event type TimeChange. Since this class overrides the interface method, its parameter type has to match what ActionHandler5 declares. If it doesn't, the @Override fails and the class stops compiling. I'll change the import and the parameter type and keep the empty body, so the default still does nothing.

I'll keep the plain rename, with no adapter or deprecated alias. The other no-op defaults in this package are being updated too, and TimeSelectorDesign's handler ValueType has to name TimeChange.class in the same pass. Otherwise the descriptor and the interface disagree on the event type. I'll also grep for any remaining uses of TimeSelectorEvent. A test should check that the default ON_VALUE handler accepts a TimeChange and leaves the selector's state unchanged.